GoalDao and its sibling DAOs still inherit a coroutine-scope type only to get debug logging, and they pull in old helper and collection types. Move the goal DAO onto the shared log-tagging base and seed it from the goal defaults in a form Kotlin callers can read directly.

Right now GoalDao extends CoroutineScopeHandler and imports logDebug from app.helpers. It does not seem to use that base for any scoping. Inside the version check it only logs through it. The seeding call reads GoalDefaults.defaultsAdapter, but the defaults class keeps a raw LazyValue delegate built from AppValueSource.goalsDefaults. So the DAO depends on an untyped property. GoalDefaults is moving to a kotlin.Lazy over AppValueSource.GOALS_DEFAULTS, and it exposes a typed getDefaultsAdapter() that returns List<GoalEntity>. I'll call that getter and import GoalEntity so the insert takes a typed list.

For logging, GoalDao should implement LogTagged and use the logging.logDebug extension, the same way FeelingDao is being converted. The Function1 lambda now holds a LogTagged target and calls superEnsureGoalsVersion, so the DAO type has to match. The ordering stays as it is: insert with REPLACE first, then record version 1, so a failed insert gets retried on the next call. A test should check that defaults are inserted only when the stored version is below 1, and that the version row is written afterwards.